Plain text labels across the Compose screens go through several differently named entry points: BasicText.Text, BasicText.text and BasicText.display. Callers should all use one text helper with the same argument list, so that the screens stay consistent and text rendering can be maintained in one place.

In this lambda, the "去查看" link is drawn with BasicText.Text. It gets the ripple-wrapped clickable modifier built from combinatorPadded and the remembered ActionDispatcher7, plus textStyle2CreateTextStyle, the composer, and the trailing flags 6, 0, 131068. Other screens reach for BasicText.display or BasicText.text with the same long positional signature. So the project has several names for one operation, and it is unclear from the call sites which one is authoritative.

I'll point this call at the shared ComposeTexts.text entry and change nothing else. The string, modifier, style, composer and all default and bitmask arguments stay exactly as they are, so behavior and skipping should not change. The bitmask 131068 has to match the new function's parameter order. I still need to check that ComposeTexts.text takes the same parameters as BasicText.Text. Every other BasicText caller has to be moved too. A rendering test should pin that the label still shows and that tapping it still fires the remembered action.